Request-building and image-decoding code still goes through the small `text.StringBuilders` helper just to create a `StringBuilder`. That adds an indirection and an extra dependency for no benefit. These call sites should use the standard library directly, with the strings they produce staying exactly the same.

In `PlaylistRequestHandler`, the payload is assembled from the encoded string with random padding inserted at `splitIndex`. `StringBuilders.of(payload)` then starts a builder, and the encoded split index and padding length are appended. In the image decoder, the same helper starts the "Resizing from [" log message. At both sites the result is used as a plain `StringBuilder`: it is chained with `append` or assigned to a `StringBuilder` variable. So `new StringBuilder(...)` from the JDK is the obvious replacement. It is more direct than keeping the helper or replacing the chain with string concatenation, and it keeps the call-site structure unchanged.

The one thing to confirm is that `StringBuilders.of` only wraps the constructor and does not presize the buffer or alter the input. I still need to look at it. Once each file stops using the helper, its `text.StringBuilders` import goes too. Other callers probably exist elsewhere and need the same treatment before the helper can be dropped. A test should pin the payload as the padded string followed by `encodeIndex(splitIndex)` and then `encodeIndex(paddingLength)`, in that order. It should also check that the resize log message text is unchanged.